Screens that must reopen the app's entry screen when they close as the task root each fetch the launch intent through a different helper: AppUtils, ToolUtils, LaunchUtils, or WeiboAuthListener. The calls should share one helper so that behavior is consistent and easier to maintain.

Here, ActivityFinisher builds the launch intent with AppUtils.getLaunchIntent, but only when showSplash is set and the context is the task root. Other activities do the same job through other helpers. BootstrapActivity, AccountActivity2 and BindActivity use ToolUtils.getLaunchIntentForPackage, MessageActivity uses LaunchUtils, and EssayLoginActivity calls WeiboAuthListener, which is an odd place for it. Every caller passes the context and its own package name, and every caller treats a null result as "just finish". I am moving all of them onto PackageUtils.getLaunchIntent with the same arguments. I am not reusing one of the existing helpers, because the name should say what the helper does.

In this file only the import and the single call change. The showSplash and isTaskRoot guard stays the same, and so does the comment about ordering overridePendingTransition. The old helpers still need a check to see whether any other callers depend on them before they can go. A test should pin down three things. The finisher starts the launch intent only when showSplash is true and the activity is the task root. It uses no close animation in that case. A null launch intent still lets the activity close cleanly.